When a player opens the fruit machine game from the hall's entry and turns the sound off, the setting is not covered by any test. Closing the game and opening it again from the hall should keep the sound off. The fruit machine entry also needs to be available in the test hall. Without a test, a regression that turns the sound back on for players who muted it could go unnoticed.

The test class already sets up fruit data with putFruit and putFruitGear, but it never turns on the fruit machine banner config. Probably the hall only shows the fruit machine entry when that config says it is open. So I first set a "fruitMachineBanner" config whose "isOpen" is 1, which should make the entry labelled greedy_cp2 tappable. Then I add a test that covers the sound staying muted when the game is opened again. It opens the hall, ends the current fruit round, taps the entry, and finds the dialog by the tag "V2FruitGameDialog". It checks that ivVolume starts unselected, clicks it, and checks that it is now selected.

The key point is that the reopen has to produce a fresh dialog. If the same fragment came back, the check would pass without proving that the setting persists, so I assert that the new instance is not the closed one. After that, its ivVolume must be selected. I use a small helper that taps the entry, settles, and returns the dialog, because the test opens the game twice. I also dismiss each dialog and settle afterwards so that no state leaks into other tests. If the mute is stored as a persisted preference, it may need a look for leaking into later tests in this class.